The main view hard-codes its layout and level limits. Full-width strips (background, abacus spot bars, the unit-mode spot bars and the three bottom bars) are scaled to a fixed 1000 by 1500 reference, and the level-info logic assumes the game always ends at level 40. If the reference screen size or the number of levels changes, these images and the info buttons silently drift out of step. Please make the full-width images follow the configured screen dimensions, and make the info-button cutoff follow the configured final level, so that either can change without hunting down literals.

Right now every full-width bitmap in the view is sized with a literal. The background is scaled to mScreenConfig.getX(1000) by mScreenConfig.getY(1500). The abacus spot strip, the mode-specific strips (mAbacusSpotMl, mAbacusSpotKg, mAbacusSpotKm) and the three bottom bars are all getX(1000) wide, with only their heights differing. Further down, the level-name logic compares mIngLevel against 40 to decide how many info buttons to show. These numbers describe the design canvas and the game's length. They are repeated constants, not per-image choices.

The problem is duplication, not a wrong value today. The width 1000 and the height 1500 are the reference extents that the ScreenConfig getX and getY calls scale from. Anything meant to span the screen should be expressed in those terms. If the reference changes, each literal has to be found and edited, and missing one leaves a strip that is too short or overflows. The same applies to 40. The level count appears in the cutoff logic, and a new level set would leave info buttons hidden or the final-level branch never reached.

My fix is to use mScreenWidth and mScreenHeight in place of the literal extents, and mFinalLevel in place of 40. I am deliberately not swapping getX(1000) for a raw pixel width and dropping the getX call. The rest of the file positions and sizes everything through mScreenConfig, and mixing pixel and reference units in one place would be the worst of both. The key assumption I need to check is that mScreenWidth and mScreenHeight hold values in the reference units that getX and getY expect, presumably 1000 and 1500. If they held device pixels, passing them to getX would scale twice and produce oversized bitmaps. I will confirm where they are set before relying on them, and likewise confirm that mFinalLevel is initialised before the level-info code runs.

The heights 46, 65 and 66 stay as literals. They are per-asset design heights, not the full canvas, so tying them to a field would be wrong. Only the width and the background height represent the whole screen. For the levels, the existing structure stays the same. Below the final level, mLevelEngNameLevel is mIngLevel - 1, because the current unlocked level is not cleared yet. At exactly the final level it equals mIngLevel. A value above the final level matches neither branch, just as above 40 did before, so that behaviour is unchanged. The inline comment still uses 40 as its worked example. That remains accurate as an illustration while the final level is 40, but I may reword it so it doesn't read as the rule.

Nothing outside these spots should need to change, provided the three fields already exist with the right values. If there are other places in the file that use 1000, 1500 or 40 in the same sense, such as touch hit-testing against the bottom bars or a level loop bound, they should probably be moved onto the same fields too. Otherwise the drawn size and the interactive size could diverge. That needs a search rather than an assumption.

For testing, with the current configuration every scaled bitmap should come out with exactly the same pixel dimensions as before. That is the main regression check. The background should fill the screen and each strip should span the full width. For the level logic, I would pin down that mIngLevel of mFinalLevel - 1 yields mFinalLevel - 2, and that mIngLevel equal to mFinalLevel yields mFinalLevel. A run with a smaller configured final level would confirm the cutoff actually follows the field.